In the blocked-numbers list, a row that gets recycled while its contact lookup is still running can end up showing the wrong number. This happens when the contacts provider is slow. Once the stale lookup finishes, it writes the old entry's number into a row that now belongs to a different position. The list should always show each row's own number, whatever the lookup timing, because a user deciding what to unblock has to be able to trust the number on screen.

The blocked numbers list lives in the RecyclerView with id blockedNumbersRV. Each row shows a number in contactNumber and looks up the matching contact through the contacts provider. My guess is that the lookup runs off the main thread and, when it finishes, writes into whatever view the holder it started from currently has. If that holder has been rebound to another position in the meantime, the late result overwrites the new number. Nothing in the existing tests slows down a lookup, so this race never shows up.

The only change I make is in the test class. I add a test that reproduces the race with a provider that holds one lookup back on purpose. SlowContacts extends BlockedAreaRows and blocks on a CountDownLatch whenever the queried uri's last path segment ends in "0101". The test registers it as "com.android.contacts", grants READ_CONTACTS, blocks 555 0101 through 555 0140, and waits until the first rows show their numbers. It then scrolls to position 39 and to position 20, so the first row's holder gets reused while its lookup is still stuck. After that it releases the latch, gives the background work a second to finish, idles the main looper, and asserts that every visible child still shows "555 0" plus 101 plus its adapter position. I check this against the adapter position rather than a fixed index so the assertion holds however the layout arranges the rows.

Two things the test still needs a look at. The sleep is crude, but the await helper cannot know when a released background query has posted its result. The latch is static, so if another test ever used SlowContacts it would see the latch already counted down, and SlowContacts is public but should be used only by this test.